The earbud packet tests don't cover a lone stray head byte sitting directly before a real packet's own head. Add coverage confirming the genuine packet behind that noise is still parsed and its serial number is still recorded.

The existing noise test in EarbudPacketTest feeds LbtMsgBase.Companion.build malformed input under PROTOCOL_LORVEVEL. One example is a short answer built with response(8, …) carrying only "1845-W0061000", which must leave getSerialNum() empty. No case yet puts a single stray 0x05 immediately in front of a well-formed packet. The sn fixture probably begins with that same head byte. A parser that takes the first head it finds as a packet start could read a bogus length from the real head. It could then skip past the genuine packet or emit a garbage message. Since I'm only touching the test, I still need to check that the scanning loop in build resynchronises correctly here.

I'll build the input by copying sn one byte in, behind a leading 0x05, and parse it into a fresh earbuds() node. The test asserts exactly one message, which rules out both losing the packet and adding a spurious one. It also asserts the full serial "1845-W0061000-04-00123", so the node's state comes from the real packet.